The generated protobuf-lite message classes, ListCalDavAccountResp among them, are full of casts nobody needs. The Builder methods wrap every access to `instance` in an explicit cast to the message type. The static `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the Builder type. These casts add noise, hide the actual calls, and make the files inconsistent with generic code that already has the right types. I want these classes to read cleanly, with no redundant casts, and to behave exactly as they do now.

Today the nested Builder of ListCalDavAccountResp forwards nearly every mutator and accessor to the wrapped message. Each forwarding mutator first does `copyOnWrite()` and then casts, as in `((ListCalDavAccountResp) instance).addAccountList(account)`. The read path `getAccountListList()` does the same cast before it wraps the list in `Collections.unmodifiableList`. The static `newBuilder(ListCalDavAccountResp prototype)` casts the return of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ListCalDavAccountResp.Builder`.

These casts are probably redundant because of generics. The Builder is parameterized over the message type and itself through `GeneratedMessageLite.Builder<MessageType, BuilderType>`, which the sibling classes show plainly. If so, the `instance` field is already typed as the message, and `createBuilder` already returns the builder type. I still need to check how ListCalDavAccountResp declares its Builder, since its class header is only partly visible. Each cast then does nothing at compile time and only checks something that always holds at runtime.

The fix is to drop each cast and call the method on `instance` directly, leaving everything else in place. That covers `addAccountList` in all its overloads, `addAllAccountList`, `clearAccountList`, `clearBaseResponse`, `mergeBaseResponse`, `removeAccountList`, `setAccountList`, and `setBaseResponse` with both value and builder arguments. The sibling classes GetAssistAttendanceListResp, GetAllUrgentMsgResp and GetWorkPanelNavigationResp get the same treatment. Some of them write `this.instance` and some write bare `instance`, and I keep whatever each file already uses rather than changing style too. I could also merge the forwarding or regenerate the classes, but that would change far more than the casts, and I want each edit obviously meaning-preserving.

The edge cases are about compiling. The calls reach private or package-level mutators on the message class, such as `addAccountList` on the message itself. Without the cast, the call has to resolve to the same overload through the generic field type, not to a public Builder method of the same name. Java resolves the call by the declared type of `instance`. If that type is the message, resolution is the same as before. If the superclass somehow declared `instance` less precisely, the code would fail to compile, which I would notice at once rather than get wrong behaviour. The `copyOnWrite()` calls and `return this` stay as they are, so the mutation order and the chaining are untouched.

Beyond this file, the same cast pattern probably appears across many generated message classes. I should sweep them all the same way, so that the project does not end up half cleaned. Any class whose Builder is not generic over its message type has to keep its casts, so I check each header before editing it.

Tests should pin down that behaviour has not changed. Build a ListCalDavAccountResp through `newBuilder(prototype)` and check it equals the prototype. Add, set, remove and clear accounts through the Builder, then check the built message's list and base response. Check that `getAccountListList()` on the Builder still returns an unmodifiable view. A round trip through serialization and parse would confirm that the wire output is unchanged.